Some comments in the scratch-card minigame use bare field names as if they were ordinary nouns, for example "rendered into card" or "matching symbolBitmaps". They read as broken English and confuse readers. The comments should read naturally while still making clear which bitmap or field they mean.

In Scratchii, the comment above the createBitmap(generateResult()) call says the card is rendered "into card" and then revealed as "card". The comment in checkResult says the shader is removed so "the matching symbolBitmaps" are drawn as plain bitmaps. Using the field name `card` as a bare noun makes the sentence hard to parse. The fix is wording only: I call it "the card bitmap" where the field is meant, use "it" for the revealed card, and say "symbols" in checkResult where the prose is about what is drawn, not the array.

Scratch has the same phrasing in its class Javadoc, its createBitmap Javadoc and its shader comment. I am fixing those together so both scenes read the same. In the createBitmap Javadoc, symbolBitmaps stays because there it names the array that result indexes. No code behavior changes: the setShader calls and createBitmap stay as they are, so there is nothing new for a test to pin down beyond the project still compiling.